The live connection tests cover calls and error replies, but nothing checks that sending a prompt actually streams its reply back over the open socket. We need coverage proving that a prompt's reply arrives as delta and completion events and is then saved to the session.

The test class already drives a real client: it calls methods, checks that error replies carry their code, and confirms the connection stays usable afterwards. The prompt path is different. `sendPrompt` returns right away with a status of "streaming", and the reply itself arrives later as server-pushed notifications. Nothing exercises that today. I can capture those notifications by setting `client.listener` to a `SessionLogger` that pushes each event into a blocking queue. Then I poll until a "message.complete" arrives.

The test backend probably echoes the prompt, so I expect the joined "message.delta" text and the completed message's text both to equal the prompt. Each poll waits at most 10 seconds, and the loop breaks on a timeout, so a missing event makes the test fail rather than hang. After completion, `loadMessages` from offset 0 should return two messages, the prompt and the reply, which shows the exchange was saved.